Two problems in how block state containers behave. First, a horizontal self-alignment set for the pressed, hovered, focussed or disabled state has no effect: the container always uses the default state's horizontal alignment. Vertical alignment, by contrast, follows the active state. Both axes should follow the active state the same way.

Second, the visibility tracking modifier seems to lose track of whether a component is already visible, because that flag is not kept across recompositions. As a result, visibility changes can be reported again or in the wrong order.

In transformBlockStateContainerProperties, each non-default state (pressed, hovered, focussed, disabled) builds its properties from that state's own childPropertiesModel for the vertical self-alignment. The horizontal self-alignment call, though, reads properties.default.childPropertiesModel?.horizontalAlignSelf in all four branches. This is almost certainly a copy-paste slip, since the vertical line right above it uses the state-specific model. The fix is to point each horizontal call at the same state object its vertical sibling uses, for example properties.pressed?.childPropertiesModel?.horizontalAlignSelf. When a state has no childPropertiesModel, the argument becomes null, exactly as it already does for vertical. Whatever fallback getHorizontalSelfAlignment applies to null then takes over. I still need to check whether that fallback should really inherit the default state's value instead of a neutral alignment, but vertical alignment already behaves this way, so matching it is the consistent choice.

In componentVisibilityChange, the modifier is built with composed, and isVisible is a plain local var set to false. The onGloballyPositioned lambda captures and mutates it, which works only until the composed block runs again. On recomposition the var resets to false, so the "was visible" memory is lost, and a visible-again event can probably fire repeatedly. Turning it into remember { mutableStateOf(false) } with by-delegation keeps the value tied to the composition slot. That needs the getValue, setValue, mutableStateOf and remember imports. A plain remembered holder would also work. mutableStateOf is idiomatic, and because the flag is only read inside the layout callback, it doesn't trigger extra recomposition.

Tests should check that a container whose pressed state sets a different horizontal alignment uses that alignment when pressed, and likewise for hovered, focussed and disabled. They should also check that after a recomposition the visibility callback does not report a transition again while the component stays at least half visible.